Several "latest" lookups and shop writes in the local data layer behave unpredictably. When a centre has more than one config, or more than one published opening covering the current time, the app gets whichever row the database happens to return first instead of the newest one. Writing a shop, or an opening, whose publish flag is unset can fail instead of simply treating it as unpublished. A shop read without a home order and saved back should stay off the home list. These should behave predictably: newest wins, and an unset publish flag means unpublished.

Today `getLastConfig` queries the config table by `con_cen_id` with a limit of one and no ordering. SQLite is then free to return any matching row, so "last" means nothing once a centre has two configs. `getLastOuverture` has the same gap: it filters on centre, `ouv_publish = 1` and a start-inclusive, end-exclusive window compared as strings, then takes one row with no order. Two openings that both cover now give an arbitrary winner. Adding `con_id DESC` and `ouv_id DESC` as the ordering makes "newest" mean the highest id. That follows what the existing callers already assume, and it costs nothing. Ordering by an insert timestamp is a possible alternative, but the config lookup has no such column in use, and ids are the simpler and consistent choice for both tables.

The opening write paths unbox `getOuvPublish()` directly in a ternary. The existing comment already admits that a null throws there. I guard both the create and the update path so that null is stored as 0, the same as false. The shop data source probably has the same unboxing pattern for its publish flag, and something similar for the home order when a shop read back from the database is written again. It still needs a look to confirm exactly where a missing home order could end up putting a shop on the home list, and to fix it in the same spirit.

The tests should pin each of these down. Two configs for centre 1 must make `getLastConfig(1L)` return id 2. A second opening covering now must win over "Nocturne". Writing shop 2 back must leave the home list at two entries. A shop with a null publish flag and no home order must survive both `createBoutique` and `updateBoutique` without throwing, and the count of centre 1's shops from `getAllBoutiques(1L, false)` must then be three.